In the inbox trip list, tapping a row whose adapter data has just changed but has not been laid out again opens the first trip, not nothing. The tap should open no trip at all, so users never land on a trip they did not pick.

In InboxAdapter, the lookup from position to trip returns trips[position] for an index in 0 until trips.size. It has a second branch, trips.size > position, which returns trips.firstOrNull(). That branch can only be hit when position is negative. After notifyDataSetChanged, and before the next layout, a row's adapter position is NO_POSITION (-1). With a non-empty list, a tap then resolves to the first trip and opens it. I am deleting that branch so any out-of-range position, negative ones included, falls through to else and gives null. I prefer this to special-casing -1, because there is no sound reason to map any negative index to a trip. The click handler probably already treats null as "do nothing", but I still need to check that.

For the test, I wait until the view holder at position 1 exists and clear the activities started so far. Then I call notifyDataSetChanged and assert the row is still shown and enabled, so the click really gets through. After performClick, the test must show that no activity was started.